With the device set to German, villager schedules, location names and quest descriptions already appear in German. Item names on the task edit page and on the processor page still show the English name (for example "Carrot" instead of "Karotte"). That page then mixes two languages. These pages should show item names in the device's language, the same way the item pages do.

TaskScreen shows the task's item with item.name, so the English column is always used. The processor ViewScreen does the same in two places. It builds pickup rows from item.name plus " x" plus the quantity, and ProcessorItemRow builds "label: " plus item.name. Items already have localizedName. On the task screen I can pass it model.dateFormatter, the way other localized text there seems to be resolved. The processor screen has no such model value, so I will derive a Language from Locale.current.language through Language.Lookup.fromLanguageCode. I'll do that once in ViewScreen for the pickup list. ProcessorItemRow is a separate composable, so it looks up the language inline. I should check how localizedName falls back when nameDE is null, since most rows probably have no German name yet.

The existing German test, pagesShowPlacesAndQuestsInTheDevicesLanguage, gets broader and is renamed to cover texts in general. It sets nameDE = 'Karotte' on the Carrot item. Then it opens Tasks → "Edit Collect Carrot" and expects "Karotte". It goes back, opens "Pickle Carrots (Preserves Jar)" and expects "Item: Karotte". The test now starts from the task list rather than the villager list, so the later step has to navigate explicitly via "Villagers" before "Hekla".